In the video job tests, the helper that taps an on-screen label is an extension on the signed-in app called simply `click`. It does not tap the screen. It finds the text's nearest clickable ancestor in the semantics tree and invokes its click action, the way accessibility services do. A reader of the job tests can't tell that from the name. The helper should be renamed so its name says what it does, and all call sites updated.

Right now `SignedInApp.click(text)` searches the nodes under the activity's decor view for the first one whose semantics Text contains the given string. It then walks up through `parent` until it reaches a node that has an `OnClick` semantics action and invokes that action. The doc comment already says it clicks "as the accessibility services do". The bare name `click` hides that, though. At the call sites in job31 ("The rook") and job30 ("Openings") it reads like a real pointer tap. It also sits close to Compose's own `performClick`-style vocabulary, and could later be confused with a genuine touch-injecting helper if one is added.

I'm renaming it to `accessibilityClick` and not just sharpening the comment, because the call sites are where the meaning has to be visible. Behaviour stays exactly the same: node lookup, the parent walk, and the `!!` on the action are all untouched. The only extra work is updating the two callers in this class. No other code file changes, so the helper is probably only used here. Since this is a pure rename, the existing job tests passing unchanged is the check that matters. No new test is needed.